The preview module does not compile cleanly. Several classes, including the download button view, the teen-mode menu helper, the subscription classify adapter and the wallpaper detail fragment, refer to resources through imports like R$string, R$color, R$dimen, R$styleable, R$id, R$layout and R$drawable. These names do not resolve against the R class that the Android build generates. Every resource reference should go through the module's generated R class in the usual R.type.name form so the module builds. Behaviour must stay exactly as it is: the same strings, colours, dimensions and attributes.

DownloadApkView reads all of its resources through separate imports of com.vivo.preview_module.R$color, R$dimen, R$string and R$styleable. It uses them in three places. drawStatusText picks the status label and the see-more label. initAttr reads the CustomDownloadView styleable and its colour fallbacks. The toast after a first install needs a string and the offset dimension. In Java source these dollar names are the binary names of nested classes, not names the compiler accepts. The Android build generates a single R class with nested types, and javac expects R.string, R.color and so on. As written, those imports probably do not resolve, and the whole class fails to compile along with everything else written the same way.

The fix is to import com.vivo.preview_module.R once and write each reference as R.string.x, R.color.x, R.dimen.x or R.styleable.x. I considered keeping the per-type imports in a form that compiles, such as importing com.vivo.preview_module.R.string directly. That would put a bare "string" or "color" into scope. It reads badly, and in files that also use android.R it invites confusion. A single R import is the normal project convention and keeps every call site self-describing. The resource names themselves stay as they are, so the compiled lookups are identical.

The same pattern shows up in other classes that I have to change in the same pass, or the module still won't build. These are TeenModeMenuHelper, SubScribeClassifyItemAdapter and WallPaperDetailFragment, and probably more. TeenModeMenuHelper needs a closer look. It pulled its drawables, magazine_teen_mode_open and magazine_teen_mode_unopen, from com.vivo.base_resources.R$drawable, and I'm switching those to the preview_module R. That only works if the module's R exposes that library's resources, meaning non-transitive R classes are off, or if the drawables actually live in this module. I need to check the Gradle configuration before relying on it. If it fails, I import the base_resources R under its qualified name for those two calls instead.

Behaviour should not move at all, and a few spots depend on exact resource values. drawStatusText decides left versus centred alignment by comparing statusName against the localized vivo_magazine_short_video string plus " | " plus mCommonWallpaperType, or against the see-more string. Those comparisons only keep working if both sides still read the same resource IDs, which they will as long as I keep every name as it is. The same applies to the TextStyleUtils.getScreenLevel check against 3 that chooses between the two labels. In initAttr, mDownloadSuccessTextColor reads the same dlv_percentage_text_color attribute as mPercentageTextColor, with a different fallback colour. The existing comment already notes this. It is outside the scope of a reference cleanup, so I'm leaving that logic alone and only changing how the IDs are spelled.

I also need to keep the styleable indices attached to the right array. CustomDownloadView_dlv_bg, _dlv_progress_bg, _dlv_percentage_text_color, _dlv_percentage_text_size, _dlv_max_progress and _dlv_width all have to come from the same R.styleable that supplies the CustomDownloadView array passed to obtainStyledAttributes. With one R import they do. Once these files are done, I'll search the module for any remaining "R$" occurrences so nothing is left behind.

For verification, the main check is that the module compiles. Beyond that, a layout or instrumentation test should inflate DownloadApkView with and without custom dlv_ attributes. It should confirm that the colours, text size and max progress match the attribute values or the fallbacks from before. The test should also confirm that the short-video and see-more labels are still recognised for left alignment. For TeenModeMenuHelper, getOpenIcon and getClosedIcon should return non-null drawables, which confirms the resource lookup crossed modules correctly.